The install result receiver and the updater bridge call helpers with unclear names like ii2.E0 and u60, which make blank-path checks and constructor markers hard to read and maintain. They should use the standard Kotlin runtime classes directly, so anyone can see what each call does.

In OziInstallResultReceiver, deleteStagedApk skips deletion when the path is null or when ii2.E0(path) is true. That helper appears to be a blank-string test, but its name says nothing. The Companion constructor also takes a u60 marker, probably the default-constructor marker type under an unclear name. I'll switch these to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker. The behavior should stay the same: a null or blank path still leaves the file alone, and a real path is deleted if it exists. Companion is still built with a null marker.

I could write local Java helpers instead. But the bridge is moving to MapsKt.mapOf, Pair and ArraysKt.asList from the Kotlin stdlib, so using the same library here keeps both files consistent. I still need to confirm that isBlank treats whitespace-only strings the way E0 did, so the empty and spaces-only cases keep matching. A test should check that blank and whitespace paths are not deleted and that an existing staged file is removed.